The sort/filter callback in the citizen job screen takes its four Boolean arguments under names that look copied from a date filter ("yes", "one7Days", "two30Days", "threemonths"). They don't describe the sort options they carry. The parameters should be renamed to match the options so the code is readable and less likely to be wired up wrong.

In CitizenJobFragment, onSortfilterSelected receives four Booleans and calls selectedtab(selectedtabindex). Then, for each flag that is true, it calls eventmethd with indices 0 through 3. The logic is fine, but the parameter names read like day-range options, not job sort choices. That makes it easy to mistake which flag maps to which index. From where the options come from, they are recent, popular, jobs applied and shortlisted, in that order. I'll rename the parameters to recent, popular, jobsapplied and shorlisted and keep their positions and the index mapping exactly as they are. Renaming parameters does not change callers or the interface signature's types, so nothing else should need editing. The interface declaration's parameter names may still be worth aligning later.

I'm not touching behaviour. Each flag is unboxed directly, so a null Boolean would still throw. The doc comment above the method already warns of this. A test should check that each flag, when true, triggers eventmethd with the matching index 0–3 for the current tab.